The code generator writes several Java sources and a web.xml, but some of those output streams are never closed once the content has been written. As a result, generated files can end up truncated or left locked, especially when many test classes are produced in a loop. Two problems also appear in the generated content. The XSD validation warning passes the error details without a placeholder, so the details never show up in the log. The generated CORS filter declares support for credentials, and it should not by default. All generated files should be complete, closed, and correct.

Each generator method builds its output the same way. It opens a file, writes the class or config through a PrintStream called `ps`, and finishes with a closing brace. In several of these methods the method simply returns after `ps.println("}")` and the stream is never released. This matters most in the method that generates test classes inside nested loops. There, `ps` is reopened for every file, and the previous file's buffered content may never be flushed. I'll call `closeFile()` right after the last write in each affected method. I still need to check that it flushes and closes the current `ps` the way the other methods expect. Having one helper do the closing keeps every method consistent and avoids scattering `ps.close()` calls.

In the loop case, the close has to go inside the innermost block, directly after that file's final brace. That way each generated test class is closed before the next one is opened. Putting it after the loop would close only the last file. The other methods write a single file each, so there the close simply goes at the end of the try body.

The generated schema validator currently calls `log.warn("XSD schema validation failed: ", msg.toString())`. SLF4J-style loggers substitute arguments only into `{}` placeholders, so today the message text with the line and column details is silently dropped. Adding `{}` to the generated string fixes this, and the escaping inside the Java literal stays as it is. Separately, the web.xml generator emits `cors.supportsCredentials` as true. I'm changing the emitted value to false so generated services do not advertise credentialed cross-origin requests by default. Anyone who needs credentials would probably have to edit the generated web.xml by hand, so that's worth noting for users.

For tests, I'd run the generators into a temporary directory. First, check that every produced file is complete and ends with its closing brace. For the looped generator this needs to hold for several test classes, not just the last one. Next, assert that the validator source contains the warn call with the `{}` placeholder. Finally, check that the web.xml contains `cors.supportsCredentials` followed by a param value of false.